The receiver still calls members under old names that no longer match the classes it uses. On the manager it reads inviteTransitionProtection, and it calls isHuaweiOrHonorDevice on BluetoothScoManager. On VoiceCommandView it calls containsWakeWord and isVoiceprintMatched. The project is moving to consistent names across the Bluetooth SCO manager and the voice command view, and this file has not caught up. It needs to call the current names so it compiles again. Behavior should not change: the Huawei/Honor profile-disconnect delay and the Vosk wake-word voiceprint gating must work exactly as before.

When the Bluetooth profile state becomes 0, the receiver logs the disconnect. It then checks the manager's invite-transition protection flag together with a Huawei/Honor device test. If both hold, it posts a delayed handler on the main looper instead of treating the disconnect right away, so the Super Device feature does not get disconnected by mistake. In two other places, the real-time ("实时") and final ("最终") Vosk results, it checks three things: the last action time, the echoGuard flag, and whether the recognized text has the wake name. If the text matches, it then requires a voiceprint match; when that fails it logs "声纹不匹配，忽略Vosk候选唤醒词" and breaks out.

Other files are moving in the same direction. The DraggableComponent type is becoming VoiceCommandView. SystemBluetoothManager is becoming BluetoothScoManager. scoConnected is becoming audioConnected, onScoStateChanged is becoming handleScoAudioState, and releasePreheatedSco is becoming cancelScoPreheat. So I am changing only the names here: invitationProtection, isHuaweiOrHonor, containsWakeName and checkVoiceprintMatch. I am keeping each condition, its order, and the break exactly as they are. I will not add forwarding aliases for the old names, because that would leave two names for the same thing.

I should grep for any remaining callers of the old four names, since other files change too. I also need to confirm that the new members exist with the same meanings and visibility. A test should show two things. First, a Huawei/Honor device with protection set still takes the deferred path when its profile disconnects. Second, a wake name that fails the voiceprint check is still ignored in both the real-time and final branches.